When the app saves its local snapshot while the stored session is still being checked at startup, the account data is wiped. Only a real sign-out should drop account data. Otherwise users lose cached account information just because the app was closed or backgrounded during startup.

Right now saveSnapshot writes summary, ledger and the other account fields only when auth equals AuthState.SignedIn, and writes null otherwise. AuthState evidently has at least one more value besides SignedIn and SignedOut, probably a checking or restoring state. While that state lasts, the in-memory account fields probably still hold what was loaded from the stored snapshot. Any save during that window therefore replaces good stored account data with nulls, and a later successful check has nothing to restore from.

I'm flipping the test to auth != AuthState.SignedOut, so only an explicit sign-out clears the account fields. I'm not listing every state that counts as signed in, because a new intermediate state would then silently start wiping data again. This assumes that while the check is in progress, summary and ledger hold the previously stored values and not fresh empties. I should confirm that in the loading path. I'll also update the doc comment. A test should save during the checking state and assert the account fields persist, and should also assert that a save after sign-out keeps only the catalogue.